The timezone picker in account location setup needs the same hub data source as the rest of the app. Today its view model takes a separate unit data source type, and other consumers each refer to a differently packaged type of the same name. We want one hub repository type shared across the app, so the dependency graph resolves a single instance and stays consistent.

Today SelectTimezoneViewModel keeps a final unitNmaDataSource field typed as UnitNmaDataSource from the common.data.hub.nma.remote package. It takes that value in its constructor with the Application and exposes it through getUnitNmaDataSource. Other consumers use the same short name from different packages: DashboardViewModelFactory and its members injector import it from common.data.source.unit.nma, and UnitStateModule imports it from app.data.source.remote.requests. The component now builds one com.prilenia.ui8.controller.requests.EzloHubRepository through nmaModule.provideNmaBroadcastHandler. So every consumer should take that type. Leaving this view model on the old type would probably leave it depending on something the graph no longer provides.

I am changing only the type of the field, the constructor parameter and the getter. I write it fully qualified and drop the old import. I keep the name unitNmaDataSource and getUnitNmaDataSource so callers and injection sites need no rename. SelectTimezoneViewModel_Factory has to match: its provider field, constructor, create and newInstance all switch to the new type. One thing still needs a look: any call the view model makes on the source, for example when it loads timezones, must exist on EzloHubRepository with the same signature. A test should build the view model through the factory with a repository instance and check that getUnitNmaDataSource returns that same instance.